Several test classes each set and clear the Robolectric property that gives activities display-bound contexts. HomeTest, BillingTest and OrdersTest do it in their own setup and teardown, and AppointmentTest does it inside individual tests. The behaviour should be the same for every app test, as on a device, without each class repeating it and without risking one that forgets.

Today HomeTest has its own @Before that sets "robolectric.createActivityContexts" to true and an @After that clears it, because the home rails size their cards from the screen width. BillingTest and OrdersTest carry copies of the same pair. AppointmentTest is inconsistent: it clears the property in an @After but sets it only inside the two tests that reach the order stepper. Every one of these classes extends AppTest, which already has @Before startBackend and @After stopBackend. So the base class is the natural single place to turn the property on before each test and clear it afterward.

I'll move the set into startBackend and the clear into stopBackend, then delete the per-class methods and the now-unused After and Before imports from HomeTest, BillingTest and OrdersTest, and the After import from AppointmentTest. The property is read when activities are created, which happens after setup, so setting it in the base @Before should be early enough. One side effect is that tests which used to run with plain contexts now get display-bound ones, which should be closer to a device. The existing HomeTest rail-layout tests should still pass, and so should the appointment booking and schedule-form tests, now without their inline set calls.